On the Favourites screen, the sort menu offers "sort by social media" and "alphabetically" entries that do nothing there. Also, after a pull-to-refresh the list shows the YouTube section while the bottom bar stays on whichever tab was picked before. These entries should go, and the bar should match the list.

onCreateOptionsMenu inflates favourites_sort_menu, which Home uses too. Home handles the social-media and alphabetical sorts, but this fragment sorts only one section at a time and has no handling for those ids. I could make a separate menu resource, but that would duplicate the shared sort items. Removing the two ids right after inflating keeps one resource and hides only what this screen cannot do. The test should check that the toolbar menu ends up with 3 items and that action_sort_by_social_media is gone.

In the response handler, the "list" case stores cache and then calls generateList with "youtube". Nothing resets the BottomNavigationView, so after a refresh from the Twitter tab the bar still shows Twitter over YouTube content. I plan to check view_youtube on the bar's menu, before generateList. Using setChecked rather than setSelectedItemId probably avoids firing the selection listener and rendering twice, but I still need to check that. The test should refresh while on Twitter and then assert that the selected item is view_youtube.